Game-card filling in the trade and recommendation screens goes through several different helpers with different names: SaveManagerFactory.bindGameInfo, GameViewBinder.bind, and bindGameCard. Each screen depends on a different class for the same job, which makes changes error-prone. Give all of these screens one shared way to fill the game card.

PlayerRecommendActivity fills its game card (icon, title, brief, tags, other info, discount, recommended mark) by calling SaveManagerFactory.bindGameInfo from the gameinfo package. Sibling screens do the same job through other helpers: XiaoHaoDetailActivity uses GameViewBinder.bind, and AccountSaleDetailActivity uses bindGameCard. All of them take the same argument order. I am putting one binder in app.util next to GameTextStyler, so each screen only swaps its import and call name. Rewriting each screen's card code by hand would copy the same logic again. The binder skips every null view and returns early on a null game. That matters here because this screen passes null for the server view and the extra view.

Here I only change the import and the call. GameTextStyler.bindTitles still runs afterward, so the title styling it applies is kept. Other callers of the old helpers still need a check before those helpers can go. A test should feed a game with and without a discount, tags and a recommended flag, and check that the discount and recommended mark show or hide to match.